Calling updateProperties with any file path still rewrites config.properties from the classpath. When it saves, it writes out every key held in the shared in-memory settings, not just that file's own keys. Callers need the method to update the file they actually name, and that file should keep only its own keys plus the changed value. This stops other settings, such as the database ones, from leaking into unrelated property files.

Right now updateProperties ignores filepath. It resolves config.properties through the class loader, replaces %20 with spaces, and loads that file into the shared static pro. It then sets the key on pro and stores pro back over the file. So whatever pro already held gets written too, including the shared database settings. The follow-up log line also always reads back from /config.properties instead of the file that was passed in.

I'll resolve filepath with PropertiesTool.class.getResource. That means callers pass a classpath path like "/config.properties", and I'll keep the %20 replacement. I'll load that file into a fresh local Properties, set the key there, and store only that object. I still set the key on pro so in-memory readers see the new value. The log line should read from filepath.

One edge case: getResource returns null for a missing path. That throws inside the try and lands in the existing catch, which logs an error. I need to check how each caller currently formats its path. The other copy of this class needs the same fix. A test should update a non-config file and assert that it holds only its original keys plus the new one.